The poll card's more button offers no way to edit a poll's options. Moderators want an Edit entry that opens the question editor with editable option rows, and edits that are saved with the poll. Today it only reveals the footer.

The binding class for a poll item exposes the question counter, publish action, results toggle and the other fields it already looks up in its constructor. It has nothing for the edit, add-option, cancel and close buttons, the results label or the chart. The fragment now shows a popup with an Edit entry that reveals llPollFooter and calls ClickActionListener with action 5. That branch, and probably the adapter, need to reach these views through the binding, so the binding has to expose them.

I am keeping the binding's existing pattern: a public final field per view, assigned with root.findViewById in the constructor. I type them as plain View because the callers probably only toggle visibility or attach click listeners. The layout still needs a look to confirm all six ids exist. If one is missing, findViewById returns null and callers must tolerate that. A test should inflate the item and check that each new field is non-null, and that tapping Edit reveals the footer.